The SDK's init path has fallen out of step with the reworked core. The journey, flow and study stores now expose a load-style API, the flow view helpers live in a class named ViewUtils inside the FlowViews package, and the init callback's completion method is now onComplete. The task that fetches app data at startup still calls the old names, so the SDK does not build. Startup needs to work again: journeys, flows and studies from the server must reach their stores, resource images must be preloaded, and registered init callbacks must be notified.

Today the init task reads the app data response and hands journeys, flows and studies to the stores through saveJourneys, saveFlows and saveStudies. It preloads each URL in "res" through FlowViewUtils.loadImage and then calls onInitialized on every registered InitCallback. None of those names match the reworked stores, the relocated flow view helper or the callback interface. The fix is to point each call at its current counterpart: loadJourneys, loadFlows and loadCampaigns, the flow ViewUtils for image loading, and onComplete for the callbacks.

The awkward part is that the file already imports Helpers.ViewUtils and uses it for jsonToStringSet. Java has no import aliasing, so I can't import both classes named ViewUtils. I'll fully qualify the flow one, so.plotline.insights.FlowViews.ViewUtils, because it is used only once here, and drop the FlowViewUtils import. The screenshot task resolves the same clash the same way, so the code stays consistent. Qualifying the helpers class instead would touch more lines for no gain.

Some things still need a look. ApiRequests also calls loadFlows to add a single next flow, so I should confirm whether loading adds to the flows already held or replaces them. At init both readings give the same result, but the behaviour should be understood. Host apps that implement InitCallback must rename their method to onComplete. Each callback stays wrapped in its own try/catch, so one failing callback does not stop the others. A test should check that a response with journeys, flows and studies fills each store, that every registered callback receives onComplete after initialization, and that the image preload loop still runs over every entry in "res".